In the card case, when I open one of my own cards, tap a company and save an edit to its name, the "修改公司信息成功" toast appears. But the card's company list still shows the old name until the screen is reopened. The list should show the edited company right after saving.

Today the company edit screen (CardcaseCompanyEditActivity) saves the company and shows its success toast. The card detail screen it was opened from (CardcaseAddActivity) keeps the company rows it already loaded into its recylerview. The edit is stored but never reflected, so the card looks unchanged. Most likely the add activity starts the edit screen without waiting for a result, or it ignores the result and never reloads or patches the company entry. I want the add activity to learn that an edit happened and redraw that row. I can do that by launching for a result and refreshing on success, or by reloading the card's companies when it comes back into view. The result route is more targeted and avoids refetching after a plain back press. Either way, the edit screen has to report success back before it finishes.

The test extends the existing delete scenario. It opens the "张伟" card from the manager and taps "深圳建工集团有限公司", then waits until company_name is filled. It renames the company to "深圳建工集团股份有限公司" and saves through title_text. After the success toast, the same RecyclerView instance must contain a row with the new name. That last check is the one that proves the list refreshes in place and not only after a reopen.